The share-the-app test in InspectorJobs depends on test order. If an earlier test, such as the designer's My tab, has left dddd.png under the app's SD path, the share flow starts from different conditions and the test can fail or give misleading results. The test should behave the same no matter what ran before it.

Right now homeSharesTheApp builds the home activity, clicks My_Img_Fenxiang, and checks the share sheet's GridView. Sharing probably looks for a cached image, dddd.png under FileUtils.SDPATH. The designer's My tab saves that same file. So when that test runs first, the file is already there, and the share path probably takes a different branch from a clean run. The leftover file is shared state between tests. That is why the outcome depends on ordering.

I'll delete new File(FileUtils.SDPATH, "dddd.png") right after building the home activity, before the click, so every run starts without the cached file. A comment will explain why. If the file is missing, delete() just returns false, so no guard is needed. I could instead clean SDPATH in a common AppTest setup, but that would reach into every test. A single targeted delete is enough here. The test should pin down that the share grid appears whether or not the file was there before. SupervisorProjectTest.heSharesTheApp has the same issue and needs the same line. Both tests need the FileUtils and java.io.File imports.